The poster grid adapter defines its own thumbnail view holder that is identical to the one in DrawableListAdapter: a single ImageView wrapped in a holder. Two copies of the same class have to be kept in sync. The grid should reuse the shared holder so that only one definition exists.

PosterGridAdapter currently declares a nested static Holder that wraps one ImageView, exposed through a package-private field `image` and a package-private constructor. DrawableListAdapter already has a Holder of exactly the same shape. I want PosterGridAdapter to extend RecyclerView.Adapter parameterized on DrawableListAdapter.Holder and import that class, then delete its own nested copy. Making PosterGridAdapter extend DrawableListAdapter is not an option, because that class is an abstract adapter with its own context-based behaviour. Sharing only the holder is the smaller change.

This adapter sits in a different class from the holder, and maybe in a different package, so DrawableListAdapter.Holder's `image` field and constructor must become public. Any subclass that still refers to PosterGridAdapter.Holder will break. Those references need a look and should switch to the shared type. Nothing about binding should change. A test should confirm that the grid still creates holders and shows a thumbnail for each GalleryItem.